When the splash screen's view model is cleared, only the most recently started network load is cancelled. If both the featured-campaign fetch and the app-status check are running, the earlier one keeps going in the background after the screen is gone and may still post results. All loads started by the view model should stop when it is cleared.

Right now getFeaturedCampaigns and getAppStatus each launch into a fresh CoroutineScope(Dispatchers.IO) and assign the job to the shared loadJob field. The second call overwrites the first, so onCleared's loadJob?.cancel() only reaches whichever job was assigned last. The doc comment on loadJob admits this. Each throwaway scope has no parent tied to the view model's lifetime, so the other coroutine is simply orphaned. I could keep a separate Job per loader, but that needs a new field every time a loader is added.

Instead I'll give the view model one long-lived scope, loadScope, built from SupervisorJob() plus Dispatchers.IO, and launch both loaders into it. SupervisorJob keeps a failure in one loader from cancelling its sibling. Both already wrap their bodies in try, but supervision still matters for anything that escapes. Cancelling loadScope in onCleared stops every child. I'll leave loadJob and its cancel call in place, since they do no harm, and update its comment. viewModelScope would also work, but it runs on Main, so every launch would need an explicit dispatcher. A test should call both loaders, clear the view model, and check that neither job is still active and that no LiveData gets a value afterwards.